Several screens in the app break in small ways when a server reply is short or a call fails. Take the outlet category list on the home screen. If the reply carries an empty data array, the spinner should go away and the "no list found" text should show. Now take the place search on the location screen. If it cannot reach the server, the spinner should clear as well. Today the spinner can stay up forever, or the screen is left in a bad state. People should always see a finished screen.

The home tests already cover the case where the category list reply has no list. That case shows noList and hides catGv. A reply of status 1 with an empty data array probably takes a different path. Most likely the code indexes data[0] straight away, so it either throws or returns before hiding progressHUD and showing the empty text. I want HomeFragment.onResult to treat an empty data array the same as "no categories". It should hide the spinner and show the no-list text. It should not crash, and it should not leave the view half-bound.

The second gap is LocationSearchCallback.onFailure. On a network error the spinner on the location screen probably never gets hidden, because only onResponse clears it. The fix belongs in the callback itself and not in every caller, because the callback already holds the activity and its views. The other test files point to the same kind of repair elsewhere. Order status, tracking polls, payment replies, rider cards and price binding all need to handle missing fields, so I will check those as well.

For tests, I will extend the existing HomeJobsTest flows instead of adding new fixtures. Before each case I force progressHUD visible. For home, I call onResult with the empty-data JSON and assert that the spinner is GONE and noList is VISIBLE. For search, I build a LocationSearchCallback on the selection activity and call onFailure with a real searchPlaces call and an IOException. Then I assert that progressHUD is GONE. The rest of the flow continues afterwards, so I also confirm that the screen still works after the failure.